The contact screens choose what to do with the selected staff (mobile SMS, electronic business card, mail, internal message, voice) by testing ContactActivity.SendMode against bare integers 0 through 4. The picker dialog reports the user's choice with those same literals. Nothing ties a number to its meaning except a few Chinese comments in one fragment, so a reader can't tell which branch is which. A reordered or newly added mode could quietly send the wrong action. The send modes should be named values, used the same way by both the picker and the fragments that act on the selection.

In OrganFragment, the click handler for the action button runs a chain of if/else checks while ContactActivity.selectMode is set. It compares ContactActivity.SendMode to 0, 1, 2, 3 and 4. Each branch first checks whether selectedStaffs is empty and shows a mode-specific toast, for example "请选择邮件接收人" for mail. Otherwise it does the work: it builds an SMS intent, exports a vCard, or fires the "writemail" or "writesms" event. WorkgroupFragment repeats the same chain. StaffFunctionFragment produces these numbers by calling onSelect(0) through onSelect(4) from the sms, card, mail, innerSms and voice buttons. The meaning of each number exists only in how the three places happen to line up.

I'll give ContactActivity named constants SMS, CARD, MAIL, INNERSMS and VOICE, since SendMode already lives there, and switch every comparison and every onSelect call to those names. An enum would be stricter, but SendMode is an int and onSelect probably takes an int. Switching would mean changing the listener signature and the field type together. That is a larger change than this cleanup needs. Named int constants keep the types and runtime behaviour as they are. The constants must keep the current values so that nothing else reading SendMode shifts meaning. Any other code that sets or reads SendMode with a literal, such as the ContactActivity side of onSelect or a default value, probably needs the same treatment, and I'll search the project for it.

The order of the branches, the empty-selection toasts and the actions inside each branch stay exactly as they are. Only the comparison operands change. A useful test would select each of the five buttons in StaffFunctionFragment and check that the matching branch runs in both OrganFragment and WorkgroupFragment. It should also pin the numeric value of each constant so a later reordering is caught.